The RecyclerView adapters in the app, this recommendation-list adapter among them, use a misspelled and meaningless holder class name, ViewHodele1, plus field and variable names that say nothing. The image field is called moiveimg even for game pictures, and locals are named hodele1 or saierDaBean. The string helper that extracts the game type also copies its arguments into throwaway locals before using them. All of this makes the adapters hard to read and easy to misedit. The names should be cleaned up and the helper simplified, with no change in what any list shows or how it behaves.

Right now onCreateViewHolder inflates rec_item_tuijian with a null parent and wraps the view in a ViewHodele1. onBindViewHolder casts the holder to that class and stores it in a local called hodele1. It sets a zero-padded rank on jingdianid and picks one of top_back, top_back2, top_back3 or top_back4 as the background. Then it fills title, leixing and desc, and loads the picture into moiveimg through Glide. The names are the whole problem. "Hodele1" is an unclear spelling of holder with a stray digit, and "moiveimg" reads like a leftover from a movie list even though it holds a game image. None of it causes a bug, but every reader has to decode it, and the same pattern repeats across JingDianAdapter, JianBiHuaMoreAdapter, ZLAdapter, WDAdapter and probably others.

I'll rename the inner class to ViewHolder, the local to viewHolder and the image field to picture, and I'll do it the same way in every adapter. Consistency matters more than the exact words. A naming convention applied to one adapter and not its siblings just gives a third style to remember. Because the class is nested, calling it ViewHolder shadows the simple name of RecyclerView.ViewHolder inside the adapter. The generic parameter and the onCreateViewHolder return type are already written as RecyclerView.ViewHolder, so they still refer to the base class. The local "extends RecyclerView.ViewHolder" stays correctly qualified as well. In ZLAdapter, the qualified ZLAdapter.ViewHodele1 form becomes the plain ViewHolder. I considered something more specific such as TuiJianHolder, but plain ViewHolder is the common RecyclerView idiom and reads fine as long as the base type stays fully qualified.

In getInsideString, the locals strSource, strBe and strEn only alias the parameters, and strSource is then reassigned to the substring result. Using str, strBegin and strEnd directly and returning the substring keeps the same logic. Both indexOf checks return "" when a marker is missing, and the substring runs from the end of strBegin to the first strEnd. The existing quirks stay as they are. A null str still throws NullPointerException. An empty strBegin still matches at index 0. An end marker that appears before the end of the begin marker still makes substring throw StringIndexOutOfBoundsException. I'm not changing that behavior here, and the comments that describe it remain accurate.

Edge cases are mostly about not changing behavior by accident. The rank text, the background chosen for positions 0, 1, 2 and later, the Log.v call with the type string, and the click listener all keep their current logic. The view ids passed to findViewById (jingdian_img, jingdian_tit, jingdian_desc, jingdian_leixing and the rest) stay the same, so the layouts need no edits.

Beyond the adapters listed, I need to search the project for any remaining references to ViewHodele1, moiveimg or hodele1. That includes other adapters that might cast to these holders, although as package-private inner classes they are unlikely to be used outside their own file. WDAdapter also gets its bean local renamed from saierDaBean to wenDaBean to match its WenDaBean type.

For tests, a Robolectric or instrumented test on TuiJianAdapter should pin the rank text ("01" at position 0, "10" at position 9) and the fields bound from a ShouYouBean. A plain unit test of getInsideString should cover three cases: both markers present, either marker missing returning "", and an empty strBegin. That confirms the simplification returns exactly what it did before.